The gift-point container view model still imports BrireToEvent and setTrue from their old package locations. Those classes and helpers now live in different packages, so the file should resolve them from their current homes and keep compiling with the rest of the module.

This view model pulls BrireToEvent from the b40 package and the setTrue extension from pk. Related code is moving in the same way. Another file that uses BrireToEvent switches it to the brireto package. Another view model switches its setTrue and setFalse helpers from observable to app.util3, and its ProductItem from productlist to productitem. These look like plain package moves, so my fix is to point the two imports at brireto.BrireToEvent and app.util3.setTrue. I'm not adding aliases or re-exports in the old packages, because every caller is already being updated directly.

The behaviour of the view model should not change. It still calls the same event type and the same ObservableField extension, and only their packages differ. Before relying on that, I still need to check that app.util3.setTrue has the same receiver and semantics as the pk version. There is no logic to test. A successful compile of the module, plus a search for any remaining b40.BrireToEvent or pk.setTrue imports, is the meaningful check.